The test classes keep repeating the same Robolectric lookups: reading the next stopped service's class name, counting broadcasts by action, and filtering the stack's log calls by prefix. This noise hides what each test is checking. The tests should read plainly and share these lookups instead of copying them.

In ScreenTest, two tests check that MtpService stops by calling shadowOf(app).getNextStoppedService().getComponent().getClassName() inline. MtpReceiverTest repeats that call in two places. It also filters getBroadcastIntents() by action twice, once in a private scanRequested() helper. PlaylistTest has its own playlistCalls() that walks ShadowLog for the "MTPJNIInterface" tag, which is the same loop told() already runs in MtpTestBase. The base class already has startedActivity(), which returns null when there is nothing next. I'll add a stoppedService() alongside it with the same null-safe shape, plus a broadcasts(action) count and a stackCalls(prefix) that told() can reuse.

I prefer a count over a boolean like scanRequested(). A test can then check both "none yet" and "exactly one" after the delay, and the DVFS booster test can use the same helper. Returning null instead of letting a missing next service throw means a failing assertion reports a clear mismatch and not an NPE. The existing tests must keep passing unchanged in meaning, and with that the refactor is covered.